The shared lambda dispatch classes still route a couple of cases to com.google.firebase.sessions.ProcessDataManagerImpl. That couples app-level dispatch to Firebase sessions internals. Those entries should be gone so the dispatchers no longer reference Firebase sessions, while every other case behaves as before.

Class f switches on an integer id and casts its captured receiver per branch. Branch 15 casts b to ProcessDataManagerImpl and returns ProcessDataManagerImpl.a(b). Class e has the same pattern: branch 13 calls ProcessDataManagerImpl.b on its receiver. These are the only reasons either file imports com.google.firebase.sessions, so I am dropping those two branches and their imports. I am not replacing them with stubs. Keeping a branch that casts to a type we no longer want to depend on would leave the coupling in place.

The risk is a caller that still builds f with id 15 or e with id 13. Such a caller would now fall through to whatever default each `when` has. I still need to look at what those defaults do and search for every construction site with those ids, probably in the Firebase sessions-related code that changes alongside this. The surrounding ids must keep their numbers: 14 and 16 in f, 12 and 14 in e. A test should exercise those neighbouring branches, confirm their results are unchanged, and confirm the project builds without the ProcessDataManagerImpl import.